SealedFingerprintModel checks its sha256 argument and compares it in equals through the helpers g9.j_2.g and g9.j_2.b, whose names say nothing about what they do. The null check and the equality should use the standard Kotlin runtime helpers instead, so readers can tell what they do.

Right now the constructor passes sha256 to g9.j_2.g along with the name "sha256", and equals calls g9.j_2.b on the two sha256 values after comparing sizeBytes. From how they are used, g is probably a non-null parameter check and b is probably a null-tolerant equality, but the names are unclear. The model classes nearby, including CollectionRouteDependencies, TextMessage and LoginFormModel, move from the same pair to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll do the same here, import kotlin.jvm.internal.Intrinsics, and update the doc comment that names the old check. Writing a bespoke helper or a plain Objects.equals would leave this class out of step with the others.

The non-null guarantee still matters because hashCode dereferences sha256 directly. A test should show that a null sha256 makes the constructor throw. It should also show that two models are equal only when sizeBytes and sha256 both match, and that equal models have equal hash codes.